The launcher has two near-identical loops that walk the dock slots and update the red counter badge: one bumps the count on messenger slots when a new message arrives, the other sets the missed-calls count on call slots. The duplication makes the badge logic easy to let drift apart. Both paths should share one implementation, and the badges should look and behave exactly as they do today.

Right now the static message hook loads messages and then loops over DOCK_SLOTS. For each DockBarTab whose slotContent is TAB_MESSENGER it increments info.counter, sets counterColor to Color.RED and calls updateLaunchInfo. updateMissedCallsCounter runs the same loop for TAB_CALLS, but it assigns the given count instead of incrementing. The only real differences are the content type and whether the count replaces the old value or adds to it. So I'll pull the loop into one private instance method that takes the type, the count and an add flag. The messenger path passes 1 with add set, and the missed-calls path passes its count with add cleared. I'm not splitting it into separate "set" and "increment" helpers, because that would just keep two copies of the loop.

The static caller already holds a non-null launcher reference, so it can call the private method on that instance. Behaviour must not change. Messenger slots go up by exactly one per message, and call slots take the absolute count. Slots of any other type are left alone. A test should cover repeated messages accumulating on a messenger slot, a missed-calls update overwriting the earlier value rather than adding to it, and a dock with no matching slot making no updates.